The VAT tax tip dialog handler is hard to read and maintain because its local variables have generic, type-derived names like jSONObject, jSONObject2, inflate, inflate2, textView, textView2 and str. Anyone touching the method has to trace each one to learn what it holds: the full event payload, the VAT detail block, the bottom view, the content view, the title and value labels, and the confirm button text. I want the method's variables to say what they are, so that the dialog behaves exactly as it does today and future edits carry less risk of mixing up the two inflated views or the two JSON objects.

Today showVatDialog takes a Context and a JSONObject and builds a bottom sheet. It inflates a bottom view from arise_trade_dialog_vat_bottom_view and fills its title and value FontTextViews from a nested "vatDetail" object. When that object exists and a "confirmButton" object is also present, it reads the confirm text from it. Otherwise the text stays null. It then inflates a body view, sets its text from the top-level "content" string, and configures a BottomSheetBuilder. That means the title from "title", a confirm text that falls back to laz_trade_dialog_button_confirm when empty, cancelable, no close button, and a DismissBottomSheetListener. Last, it attaches both views and shows the sheet.

The problem is only naming. Two inflated views are called inflate and inflate2, and two JSON objects are jSONObject and jSONObject2. The method passes both pairs to lookalike calls, setBottomView and setContentView, and getJSONObject versus getString. A swapped suffix would compile and still put the wrong view in the wrong slot. The names carry no meaning, so the code offers no defense against that.

I'll rename each local and the parameter to what it holds. The parameter becomes fullData because it is the whole payload, and the nested object becomes vatDetail to match its key. The views become bottomView and contentView to line up with the builder setters they feed, and the labels become titleView and valueView. str becomes confirmText. I'm deliberately not restructuring anything. Collapsing the nested null branches or caching the repeated fullData.getJSONObject("confirmButton") lookup is tempting, but it would alter the control flow. I want this to be a purely mechanical rename so reviewers can trust it does not change behavior. The existing comments about the missing "vatDetail" case and the default confirm text still describe the logic accurately, so they stay as they are.

One edge case needs care: confirmButton's text is only read inside the vatDetail branch. So a payload that has confirmButton but lacks vatDetail still gets the default confirm string. That quirk has to be preserved through the rename, and it is, because the branch structure stays the same. The casts to FontTextView assigned to TextView also stay as they are.

Nothing else needs to change, because these are all method-local names and the method is private. If there is a test, it should pin that the title and value labels get vatDetail's fields and the body gets "content". It should also check that confirm text comes from confirmButton when both objects are present, and that the default string is used when vatDetail is missing, when confirmButton is missing, or when the text is empty.